The drawing code in EqGraph wraps several pure integer computations in casts that do nothing, such as casting an int sum to int. This makes the marker and bar placement code harder to read and review. The expressions should be tidied so their intent is clear, and the drawn output must stay exactly the same.

In the marker loop, the right edge of each marker Rect is computed as markerDrawable.getIntrinsicWidth() plus columnX and then cast to int. Both operands are already ints, since getIntrinsicWidth returns an int and columnX is declared int, so the cast is dead. The bottom edge casts barAreaHeight to float before adding it to 0.0f, but adding to a float literal already makes the sum a float, so that inner cast is also redundant. The outer int cast has to stay. Later, leftBarX casts an expression built from columnX, intrinsicWidth and the marker's intrinsic width back to int. intrinsicWidth must be an int because leftBarX + intrinsicWidth goes straight into the int Rect constructor, so that cast is dead too.

I am only removing casts whose removal cannot change the arithmetic, and leaving the odd 0.0f offsets alone so rounding stays the same. A check that the marker and leftBarRects bounds are identical for a few sizes would confirm nothing moved.